Leaving the call screen during an active call currently shows nothing of the call, and the user has no quick way back to it. While still in the room, the other party's video should appear in a floating window when either call page (caller or answerer) stops. It should go away again when the user returns to the page or the page closes.

Right now ActivityCall and AnswerActivity only clear their cache flags in onDestroy. Backgrounding the page mid-call leaves the call running with no visible trace. I'll override onStop in both activities. When the activity is not finishing and the repository reports isInRoom, it calls VideoFloatWindow.showFloatView with the video type and the peer's id. The caller passes true as the last argument and the answerer passes false. I'm hooking onStop rather than onPause so the window doesn't flash during short interruptions. The isFinishing check keeps a normal hang-up from leaving a stray window. onStart and onDestroy both dismiss the window, so coming back, or the page being destroyed while hidden, removes it.

The test in CallFlowTest drives the connected caller page through pause/stop and asserts AppConfig.floatWindowShown. It also checks that the repository still holds a video view for B. Then it runs start/resume and asserts the flag is cleared.